The documents screen's content lambda does not compile. It reads `LocalViewModelStoreOwner.current` and `WindowInsets.navigationBars` directly, but it runs as a plain lambda that is handed a composer rather than as a composable. It also calls pull-refresh APIs that are still experimental. The screen should build and behave as before: fail fast when no ViewModelStoreOwner is present, and pad the download icon above the navigation bar.

Today `ScreenContentLambda` drives composition by hand with `composer.startReplaceableGroup` and `startReplaceGroup`. Because it is not a composable, reading the composition local `LocalViewModelStoreOwner.current` and the composable property `WindowInsets.navigationBars` inside it is rejected. It also touches internal Compose members and `ExperimentalMaterialApi` pull-refresh types, and the compiler refuses those too.

My fix is to route these reads through non-composable helpers that take the composer. For the owner I call `app.auth2.ScreenComposables.viewModelStoreOwner(composer)`. For the padding on the download icon I call a `navigationBarsInsets(composer)` helper in a companion file in this package. That file already gathers what this lambda needs with a composer: the documents list, the organizations sheet and the pull indicator.

I keep the elvis throw, so a missing owner still fails with the same message. I could wrap the whole lambda in a composable, but that would break the hand-managed group keys, so I don't. I add file-level suppressions for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opt in to `ExperimentalMaterialApi`.

A test should check three things. The lambda should throw when no owner is provided. It should resolve the Hilt view model when one is. The icon should appear only when `FeedSettings.enabled` is true, padded by the navigation-bar insets.